Live event times come out wrong on devices outside UTC. The server sends timestamps like "2020-01-01T10:00:00Z", meant as UTC, but the app reads them as local wall-clock time, so events show up hours off depending on where the user is. Separately, sorting a list of events crashes if any event has no date. Dates should be read as UTC, and sorting should cope with missing dates.

The parsing method builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched only as a literal, and no zone is ever read from the text. The formatter then falls back to the device's default zone, so 10:00Z becomes 10:00 local time. I could switch to the X pattern letter to parse the designator, but that would change how other suffixes are accepted. The smaller fix is to keep the pattern and set the formatter's zone to UTC, which is what the trailing Z means. I'll update the comment to match. Lenient parsing and trailing-text handling stay as they are.

compareTo calls getDateTime().compareTo(...), which throws a NullPointerException whenever this event's date is null. That probably happens because getDateTime returns null when parsing fails. I'll make a null date sort after any real date and treat two nulls as equal, so Collections.sort keeps working and undated events fall to the end. Tests should check that "2020-01-01T10:00:00Z" gives the same epoch millis whatever the default zone is. They should also check that comparing null to null, null to a date, and a date to null returns 0, 1 and -1, and that the ordering stays consistent both ways.